Two dialog builders in UIShowImpl, the one for the play-game bean and the one for the recharge bean, set the warning panel's rounded background colour with the bare integer literal -0x1. A comment has to explain that it means opaque white, and the second site has no comment at all. Readers should see the intended colour plainly. Rendering must not change.

Both dialog paths inflate meta_sdk_view_dialog, find layoutWarn, and give it a background from UIUtil.createDrawable with a 20dp radius (through DisplayUtil.dip2px) and the colour -0x1. In Kotlin that signed literal is 0xFFFFFFFF, which is opaque white, but that is not obvious. The first site keeps a comment to say so. The recharge site repeats the same value with no explanation. Writing 0xFFFFFFFF.toInt() would still be a magic number. Defining a local constant is more machinery than one standard colour needs. Color.WHITE is defined as 0xFFFFFFFF, so the value passed is exactly the same, and the name says what it is. That makes the comment redundant, so I drop it.

I need to check that android.graphics.Color is imported in this file, and add the import if it is missing. The createDrawable signature is untouched. Nothing else in the dialog setup changes. There is no logic to test. At most, a quick look at both dialogs should confirm the warning panel is still white with rounded corners, and a build should confirm the import resolves.